The AI gating class that the thread header, NUX consent, composer and profile code depend on is still referred to as AiGatekeeper in many places, while the codebase is moving to a single consolidated type for this logic. The thread header factory still casts its lazily provided NUX state to the old type and calls the AI variant and legal URL helpers through it. Every caller should use the consolidated type, so there is one name for this logic. The NUX header text, the variant chosen and the privacy and terms links must not change.

In ThreadHeaderFactory, the static accessor getNuxState pulls the value out of lazyNuxState through LazyProvider2.get and casts it to AiGatekeeper. The rest of the class calls getNuxState(this) and ignores the result, then calls static helpers on AiGatekeeper: getAiVariant when it builds the mentions header fragments and the NUX header state, and getGenerativeAiPrivacyUrl and getAiTermsLegalUrl when it adds the clickable legal spans. The pattern of calling getNuxState and discarding the result probably exists to make the lazy dependency resolve before the static read. I want to keep that ordering exactly as it is.

The need is consistency. The gating logic is being consolidated under one type, and the other call sites are moving with it. That includes the consent network helper, the mentions NUX action, the composer notices and the composer plugins. If this file keeps casting to the old type, it either no longer compiles or hits a ClassCastException at runtime once the provider behind lazyNuxState hands out the consolidated object. The cast in getNuxState is therefore the one place here that matters for behaviour. The static calls are a name change only.

A compatibility shim is the alternative the code suggests: keep AiGatekeeper as a thin subclass or a forwarding class so that this file needs no edits. I'd rather not. Java has no type alias, so the cast in getNuxState would still depend on which concrete class the provider returns. The codebase would also carry two names for the same gating logic, which is the confusion this work is meant to remove. A straight retargeting of the return type and the static call sites is smaller and easier to review.

Edge cases. In the header-state path, the code first prefers nuxState2.target and falls back to the global variant only when nuxState2 or its target is null. In the branch with server state, it reads the current variant again and compares against getMetaAiRepository(this).source. Both paths must read the same static the old type exposed, so that the variant picked for the text and for the blocking-country fragments does not change. The legal span for the second string resource still gets an empty URL, and that stays untouched. The Preconditions4.checkIndex calls between getNuxState and the variant read also stay in place.

Other places have to move with this. AiBotMentionsNuxAction calls ThreadHeaderFactory.getNuxState and drops the result, so the narrower return type is harmless there. Any other caller that uses the returned object needs a look. The binding behind lazyNuxState has to supply the consolidated type. ProfileHeaderComponent2 switches from isAiBotThreadEligible to isAiBotThread, which suggests those two checks were merged during consolidation. I should confirm that they agree for AI bot threads before I rely on it. Any remaining imports of the old class in files I haven't touched need to go.

A test should pin down a few things. getNuxState must return the injected instance without a cast failure. The mentions header must choose the same fragments per variant as before, including for community threads. The NUX header text must come from server state when it is present and from local text otherwise, and the final flag must record whether server state existed at the last read. The terms and privacy spans must link to the URLs that the consolidated helpers return.